Two bugs need fixing. When the app is offline, the connection dialog's Retry never downloads the chosen level or closes. Download requests also run side by side and write the same zip files. Separately, picking a language during onboarding sets it as the user's own language instead of the one to learn. Downloads should run one at a time, Retry after a failure should work, and the chosen language should become the target.

Today the download request chain is started with a plain beginWith(categoryReq) followed by then(nextLevelRequest). Nothing ties one enqueue to the next, so two downloads can run together over the same zips. Also, once a chain fails, any follow-up stays independent of it. I want one unique work name, "download", with ExistingWorkPolicy.APPEND_OR_REPLACE. New requests then queue behind any running download, and a failed or cancelled predecessor is replaced instead of blocking the append. Plain APPEND would fail a new request along with a failed chain, which is exactly the Retry case. REPLACE would cancel a download that is still going. The separate bug is in changeLanguage: it passes the language as src to startSync, but it should be target, which matches what the other startSync overload already does.

Tests should check two things. After a connection error, Retry with the server back up should reach SUCCEEDED, close the dialog and fill in B2 words. Because downloads now run one after another, the existing sync test has to wait until every "download" work is finished, or the next test's work queues behind it. An onboarding test should check that choosing French on an English device sets srcLng English and targetLng French.